The user detail screen still formats timestamps and logs errors through the app's old helpers. Meanwhile the shared common module now provides the project's date formatting, and other screens are moving to it and to clearer logging calls. The mix leaves dates formatted two different ways and keeps the old date helper alive only because a few screens still use it. This screen should show its posted-item and comment times through the common module's formatter and report network failures through the logging call that takes a throwable. It should behave the same for the user.

Today this activity imports cn.com.dorbedor.util.DateUtils and calls DateUtils.convertDate on the intime field of each Iwdtos item in two places. One is the header of the published-item block (iud_fbjytime). The other is the time label of each list row (tv_jianitem_time). Every request's onPostError handler calls NetErrorHelper.handleError, resets its in-flight flag and then logs with LogUtil.e(TAG, "", error). That happens in five handlers: the feedback, comment, bottom-page, top-page and focus requests.

The work is one step of a wider cleanup. Date formatting now sits in the common module as com.example.modulecommon.utils.DateUtil.formatTime. The terse LogUtil.e/d names are being replaced with descriptive ones: errorWithThrowable when an exception is passed, error and debug otherwise. Sibling screens such as IdentifyListActivity, MyPubAndAtYanActivity and JianFragment get the same treatment. So I'm converging on those calls here too, not keeping a local wrapper around the old DateUtils. A wrapper would only keep two date paths alive. Once every caller is switched, the old import can go and the helper class itself may become removable. Whether anything else still uses DateUtils needs a look across the project before deleting it.

The five logging calls here all pass a VolleyError, so each becomes errorWithThrowable with the same tag and empty message. None of them is a plain string log, so the two-argument error variant isn't needed in this file. The error handling around them stays the same: handleError, the flag resets, and the onRefreshComplete call in the bottom-page handler. For dates I swap the import for DateUtil and change the two call sites. The argument is still iwds.intime, so whatever type intime has must be accepted by formatTime. I'll check that signature in the common module. This activity also needs the common module as a dependency, which the sibling screens already imply.

The main risk is the output format. If formatTime renders differently from convertDate, the two labels here change visually. Examples would be relative times against absolute dates, different separators, or handling of a zero, empty or null intime. I should compare both implementations for those inputs and make sure formatTime doesn't throw on a missing or malformed timestamp where convertDate tolerated it. The logging change should carry no risk if errorWithThrowable keeps the old e(tag, msg, throwable) behaviour. That is worth confirming in LogUtil.

A test should pin formatTime's output for a few representative intime values, including an edge value like zero or an empty string. It should match what users saw before, or the new format that is intended. For the logging path, a simple check that errorWithThrowable forwards tag, message and throwable is enough. The screen itself only needs a compile check and a quick look at the two time labels.